Calls that look up colors, color state lists and strings through AppUtil use numbered helper names: getColor2, getColorStateList2 and getString3. The numbers say nothing about what sets each helper apart. That makes it hard to read the code and to pick the right method. The beauty list adapter, the found view and the channel manage screen all use these names. Every caller should use one plainly named accessor for each kind of resource, so there is a single obvious way to fetch a color, a color list or a string. Colors, texts and toasts on screen must stay exactly as they are now.

In BeautyAdapter, colors are fetched in several places with AppUtil.getColor2. That covers the picture-count label in both the nightModeEnabled and day branches, and the see, praise and trample counters at the bottom of each item. Strings are fetched with AppUtil.getString3. That covers the ten-thousand unit suffix in the count formatter and the toasts for no network, favorite success and favorite cancel success. FoundView and ChannelManageActivity use the same getColor2 and getString3 helpers, and FoundView also uses getColorStateList2 for the rank radio buttons. The other BeautyAdapter also depends on the numbered getColor2 name.

The problem is naming rather than behaviour. A suffix like 2 or 3 suggests there are several competing versions of one accessor. The name does not say which one is right or how they differ. I want every call site to use the unsuffixed names, so AppUtil.getColor, AppUtil.getColorStateList and AppUtil.getString become the single entry points. Before switching, I need to look at AppUtil. If unsuffixed methods already exist, I must confirm they resolve resources the same way the numbered ones do: the same context, the same handling of the ContextCompat or theme path, the same return type. Otherwise I add them with exactly that behaviour. If the numbered helper and the plain one differed, for example one passing a theme and one not, colors could shift subtly.

I could leave the numbered helpers in place and only add well-named wrappers, or keep the numbered ones as deprecated aliases. That keeps two names for one job, which is the confusion I am trying to remove. A mechanical rename at every call site is simple and easy to review. Once nothing references the numbered helpers, they can probably be deleted. Whether anything else in the project still calls them needs a search before removal.

There are a few edge cases. FoundView initialises the static field channelname with a string lookup at class-load time. Whatever accessor it uses must work whenever the class first loads, just as the current one does, so I need to check that the plain getString does not rely on anything initialised later than getString3 did. The getColorStateList calls pass R.drawable selector resources, not R.color. The plain accessor must accept those the same way getColorStateList2 does. The count formatter's logic stays the same: at 10000 and above it uses integer division and appends the unit string, so 25300 becomes "2" plus the unit. Only the string lookup it uses changes.

The same substitution has to reach every file that uses the numbered helpers, not just this adapter. That includes the load-more footer color in the other BeautyAdapter, the FoundView channel-title handling in initData, and the ChannelManageActivity edit button text and title colors. Other files probably need the same treatment. A project-wide search for getColor2, getColorStateList2 and getString3 should end with no matches.

Tests should pin down that nothing visible changes. For each accessor, the plain method should return the same value as the numbered one did for a few representative resources, including a selector passed as a color state list. For the adapter, binding an item in night and in day mode should set the expected text colors on picCount, seeCount, praiseCount and trampleCount. The count formatter should return "2" followed by the unit string for 25300, and the plain number for 9999. The favorite and no-network paths should show the same toast text as before.